In WrSlotController, the methods confirmBets, getTotalBet and countWinningReels keep their accumulators in variables named i, and two of them use j as the loop index. This makes the totals and counts hard to follow. Give these variables descriptive names without changing behaviour.

Each of the three methods sums or counts over the eight slots. confirmBets adds up savedBets into i, then checks that i is positive and that the player's gold covers it before sending the bets. getTotalBet sums reels[j].getBet() into i. countWinningReels increments i for each reel where isWinner() is true. In all three, the letter normally used for a loop index holds the result, and in two of them the real index is j. A reader has to stop and work out which variable is which. This matters most in confirmBets, where the accumulated value is compared against the player's gold.

I'm renaming the accumulator to total in the two summing methods and to count in countWinningReels, and using i as the loop index. I'm leaving confirmBets' loop variable k as it is. I'm not changing the logic: the bound of 8, the greater-than-zero check and the greater-or-equal gold check all stay exactly as they are. These are locals only, so no callers are affected. Any existing tests of the bet totals and the winner count should pass unchanged, and that is all a test needs to pin down.